The storekit views and related screens look up colours, drawables, strings, ids, layouts and styleable attributes through a separate AppResources indirection (ColorResources, DrawableResources, StringRes2, Ids, Layouts, Attrs) rather than the app's generated resource class. In the featured items carousel this covers the page indicator colour and shape and the auto-scroll enable flag and interval. We want these views to reference the application's own resources directly, so lookups are checked at compile time against the real resource set and the extra layer can go. Runtime behaviour of the carousel and the other views must not change.

Right now FeaturedItemsView resolves four resources through the AppResources indirection. These are the page indicator colour (ColorResources.storekit_pageindicator_main), the indicator shape (DrawableResources.issue_pager_indicator_shape), and two strings from StringRes2: the animation enable flag and the interval. From that colour it computes a darker or lighter shade depending on luminance. It clones the shape so the selected and default states can each carry their own MULTIPLY colour filter. Animation turns on only when the flag string is exactly "true", and the interval falls back to 0 when Integer.valueOf throws NumberFormatException.

The problem is that every lookup goes through a hand-kept mapping class instead of the generated R of the application package. That adds a layer that can drift from the real resources. It also hides missing resources until something reads them. The sibling views have exactly the same pattern: SubscriptionLabelView, ClipDetailActivity and HighlightButtonView. So this is a sweep, not a single fix.

I'll import es.rba.historianationalgeographic.android.R and swap each reference for its R counterpart with the same resource name: R.color, R.drawable and R.string here. In the other files I'll also use R.id and R.layout, and R.styleable for HighlightButton and HighlightButton_colorFilter. I'm not wrapping this in a new helper or keeping AppResources as a facade over R. Direct R references are what the compiler can verify, and adding another indirection would defeat the point. Keeping the identical resource names means the behaviour is unchanged. The values come from the same XML; only the access path changes.

Edge cases I'm leaving as they are: the strict contentEquals("true") check, the null check on the string, and the NumberFormatException fallback to 0 all remain. I'm not touching the deprecated getColor/getDrawable calls or the API-level branches in the other views either. Once every caller is moved, the AppResources import disappears from each of these files. Whether AppResources itself can be deleted still needs a look across the remaining files, since more change alongside these. I also need to confirm that each resource name exists under the app's R. That is especially true for the StringRes2 strings and the styleable entries, because any mismatch now fails at compile time rather than at runtime.

For testing, a build is the main guard. Beyond that, an instrumented check should pin down a few things. The featured items pager's indicator should use the storekit_pageindicator_main colour for both states, with the derived shade on the selected state. Animation should be enabled only when the flag resource reads "true", with the configured interval applied. HighlightButtonView should still apply the colorFilter attribute, defaulting to red when it is absent, and should find its three buttons by id.